The Dalek entity's static EntityType builder chain wraps part of the call chain in redundant parentheses, which makes it harder to read. The same pattern appears in sibling entity classes. I want it written as one plain fluent chain that produces the same registered entity type.

Right now `entity` is built by calling the builder factory `func_220322_a` with `CustomEntity::new` and `EntityClassification.MONSTER`, then `func_220321_a(1.0f, 2.1f)`. That much of the chain is wrapped in parentheses. `func_206830_a("dalek")` and `setRegistryName("dalek")` follow outside them. Method calls already chain left to right, so the parentheses change nothing about evaluation or types. They are only noise, and they make the chain look as if a cast or grouping matters when it does not.

I'm dropping the parentheses and keeping the call order, the arguments, the MONSTER classification and the "dalek" names exactly as they are. I'm also not adding generics to the raw `EntityType` field, so it stays a purely cosmetic change. The Tardis and Console entities get the same cleanup for consistency. There is no runtime behaviour to test beyond confirming that the class compiles and the Dalek still registers and spawns with its 1.0 by 2.1 size.